After leaving the Bluetooth connection page and opening it again, scanning still runs against the first, now-finished page. The new page never asks for location permission or gets results. Each opening of the page should behave like a fresh screen.

BTDeviceHandle is a process-wide singleton. getInstance stores the Activity only when it first creates the instance and ignores the Activity passed on every later call. Once the first Bluetooth page finishes, the scanner keeps pointing at a dead Activity. Work tied to that Activity, probably the location-permission request, goes to the old screen. The fix is to assign instance.activity on every call, so the screen that calls last owns it. The adapter and the static devices list stay created once. Creating a new instance per screen would drop that shared devices list, so I won't do that.

Swapping the Activity creates a new problem. The broadcast receiver could be registered on one Activity and unregistered on another in stopScan. So registerReceiver and unregisterReceiver should go through getApplicationContext(), which stays the same across screens. The test should finish the page, deny ACCESS_FINE_LOCATION, reopen the tile, and assert that the new activity has a last requested permission.